Our activities look up their views through a separate ID holder class, `ResourceIds.ViewIds`, rather than the IDs Android generates from the layouts. The two can drift apart. If a layout view is renamed or removed, the build still passes and the error only shows at runtime as a null or wrong view, for example a crash when Preview opens or a play button that does nothing. We want every view lookup in Preview, PlayDialog and the other activities to point straight at the generated layout IDs, so that a broken reference fails at compile time.

Right now Preview gets every view by calling `findView` with a constant from `ResourceIds.ViewIds`. That covers the total time, name and info labels, the back, play, next and previous icons, the time seek bar, the current-time label and the banner container. The same file already uses `R` directly for drawables such as `R.drawable.ic_pause` and `R.drawable.ic_play`. So the class mixes two sources of resource IDs, and view IDs are the only ones that go through the extra holder.

The trouble is that `ViewIds` is a copy of information that `R.id` already holds. Nothing ties its values to the layout files. If the integers in it don't match the generated IDs, or a view is renamed in the XML, lookups can quietly return null or the wrong widget. The casts to `FontTextView`, `AppCompatImageView` and `AppCompatSeekBar` would then fail at runtime on a wrong widget, and the calls on a null view would fail too, and the compiler can't catch it. Using `R.id.totalTime`, `R.id.icPlay` and the rest means the layout becomes the single source of truth.

One option is to keep `ViewIds` and have each field point to its `R.id` counterpart. That still leaves a layer in between, though, and a place for names to drift. I'd rather swap every call site over to `R.id.*` with the same member names and drop the `ViewIds` import. The names in `ViewIds` appear to match the layout IDs one for one, but I still need to check that each `R.id` field I reference actually exists in the layouts these activities inflate. For example, `bannerPreview` and `seekBarTime` must be in Preview's layout, and `imgPlay` and `songProgressBar` must be in PlayDialog's. I'm not changing `findView` itself.

The lookups inside the timer's UI-thread runnable in `setPlaying`, for `timeCurrent` and `seekBarTime`, need the same change. A missed one there would only fail once playback starts. The play-icon swap in both branches of `setPlaying` is switched over too, so the pause and play icons keep landing on the same view. How the player, timer and metadata work stays as it is. Only the ID source changes.

This is not limited to Preview. PlayDialog uses `ViewIds` for the duration labels, the progress bar and `imgPlay`, including inside its 100 ms handler runnable and the completion listener. Those all move to `R.id` the same way. Other activities probably reference `ViewIds` too. I'll search the whole project for remaining uses before deciding whether `ResourceIds.ViewIds` can be deleted, because an unused holder would invite someone to use it again.

To test this, a basic instrumentation or Robolectric test should launch Preview with a valid audio path. It should check that the name, info and total-time views are filled in and that tapping the play icon switches its drawable. A similar test should open PlayDialog, check that the progress bar and labels are found, and check that `imgPlay` toggles. The main point is that every lookup returns a non-null view of the expected type. After that, a clean build with the `ViewIds` import gone everywhere confirms no reference was missed.